The workspace is shared by several users, and after log-in the application reopens whatever perspectives the previous user left open. A user with a different profile can land in a perspective they are not allowed to use. At every log-in the window should show only the manual manager perspective, whatever the last user had open.

Today the advisor only overrides getInitialWindowPerspectiveId to return PERSPECTIVE_ID. That applies only when no saved window state exists. Once the workbench restores the shared workspace, the previous user's open perspectives come back, including the active one. My fix is to override postStartup. For each workbench window that has an active page, I look up the manual manager descriptor in the perspective registry and set it as the page's perspective. Then I close every other open perspective without saving and without closing the page. I switch first so that closing the others never leaves the page without a perspective. I put this in a static helper that takes a page and a descriptor, so a test can call it with a mocked page. That test should check that only the manual manager perspective remains open and that it is the active one.

Closing perspectives can briefly leave moments where the workbench has no active window. Three of the four property testers call getActiveWorkbenchWindow() without guarding against that, so they need a check on getWorkbenchWindowCount() and should return false when there are no windows. findPerspectiveWithId could return null if the id is not registered, which probably needs a look.